The Omron blood-pressure screen's view model, OmronVM, now exposes its members differently, and this fragment no longer matches it. Data loading and the month reload are now reached through accessors, and the selected month is read through a method. The fragment should build again and behave exactly as before: it loads data when the view is set up, reloads after a change result comes back, draws the chart and the per-day info for the selected month, and opens the year view for that month.

The fragment talks to OmronVM in a few places. On view setup it hides the sharing views and calls getData(). The afterChange result callback calls getPatientDataByMonth(). The patientDataLD and displayModeLD observers, addCurrentInfoView, and goToYearMode all read a currentMonth property. OmronVM has been reshaped so that the loading entry points are reached as data and patientDataByMonth, and the selected month as getCurrentMonth(). Until the call sites follow, the fragment does not compile against the view model.

I am only following the new shape here, not redesigning the view model. Reading a bare data or patientDataByMonth as a statement looks odd, because it only does anything if the accessor triggers the load as a side effect. Before I rely on that, I need to check in OmronVM that those getters still start the fetch and still post into patientDataLD. If they just return a cached value, setup and afterChange would silently stop refreshing. The month lookups should stay unchanged. Both observers index patientDataLD's map with the month, and each one reads the other LiveData's latest value, so they need to resolve the same key. I use getCurrentMonth() everywhere currentMonth was read, including the argument passed to YearBPDataFragment.newArgs.

Other files probably still reference the old names, such as YearBPDataFragment or other users of OmronVM, and need a look. A test should check four things. View setup triggers a load that fills patientDataLD. afterChange triggers the by-month reload. Changing display mode redraws using the entry for getCurrentMonth(). goToYearMode passes the same month the chart is showing. A missing entry for that month should still reach showChartData as null without crashing.